RequestContext no longer fits the reworked CoreComponents holder. It calls accessors such as getNavigator, getLoader, getDispatcher, getSession and getSettings, and it declares service types the holder no longer provides. The ad request context needs to be built again from the holder's eight services, with each field getting the correct service and type. Its public getters must return those types, so that the interstitial manager and other callers can reach the lifecycle, visitor, metadata and listener services.

Right now the constructor reads each field once from static CoreComponents accessors, five of which the reworked holder no longer has. Four of the field types, DataStore, SessionInfo, SettingsHolder and ActionDispatcher, no longer match anything the holder stores. The holder now holds RequestData, RequestConfig, LifecycleDispatcher, Stoppable, Visitor, AdRequestMetadata, CompositeListener and ContextRegistry. Its accessors are named after its own fields, not types, and its doc warns of this: getClock returns the RequestData and getStore the RequestConfig. So I can't wire by name. My field store must come from getLogger, not the holder's getStore. Likewise navigator comes from getClock, loader from getStore, cache from getRouter, dispatcher from getCache, session from getNetwork and settings from getAuth. Only scheduler lines up by name.

I'll keep the existing field names and the snapshot-at-construction behaviour, so the public surface stays stable. Only the types change: getStore returns AdRequestMetadata and getSession returns Visitor. getSettings still asks the settings holder on every call. It now returns a ListenerDispatcher through CompositeListener.getDispatcher, and I still need to confirm that method has that return type. Passing null components still throws NullPointerException from the static accessors. Callers of getStore, getSession and getSettings probably need a look for the new types. A test should build CoreComponents with eight distinct instances and check that each RequestContext getter returns the expected one, since a swapped pair of same-shaped wires is the real risk here.